Several shared APIs use names with numeric suffixes: getDynamicLinksByMenuId2, getSubDynamicLinksByMenuId2, getIconBitmap2, createSkin2, handleEvent2, getMacroType2 and dispose3. The suffixes do not tell a reader what a method does or which variant to pick, so callers across the menu fragments and overlays are hard to follow. The wanted outcome is that these APIs carry descriptive names, in the dynamic link manager, the fragment base class, the event handler interface and the dispatch event. Every caller and override should use those names, and behaviour should not change anywhere.

In the channel bottom menu logic the code asks DynamicLinksManager for a menu's links through getDynamicLinksByMenuId2. If none come back, the plain listener goes on the button. Otherwise the first link's icon, from getIconBitmap2, becomes the background. The banner flipper gets its links from getSubDynamicLinksByMenuId2 and skips any link whose bitmap is null. The fragment also overrides createSkin2 to build a BottomBarFragment. Its handleEvent2 switches on getMacroType2 and acts only on type 12. None of these names says what it does, and the suffixes hint at variants that callers cannot tell apart.

I am renaming at the declarations rather than adding clearer wrappers next to the old names. Wrappers would leave two names for one thing, and the numbered ones would keep getting used. The new names are getVisibleLinksForMenu, getVisibleSubLinks, takeIconBitmap, createFragmentSkin, onDispatchEvent and getDispatchMacroType. I expect they describe the behaviour, but I still need to check that each name matches what the manager really does before I settle on it. "Visible" assumes the manager filters the links. "Take" hints that the bitmap is handed over or removed from the manager's cache, and DynamicLinksButtonsManager already copies the bitmap into its own fragment cache after fetching it.

Because these are abstract or interface methods, the rename has to reach every implementer in the same change. Otherwise overrides stop compiling or silently stop being overrides. I need to update BuyGoldOverlay, DynamicLinksButtonsManager, WelcomeFragment, ProcessListScreen and ChannelSaleTopMenuFragmentLogic. The list fragment also has a @see Javadoc pointing at the old names. dispose3 becomes disposeFragment, including the super calls and WelcomeFragment's onStop. addTimer2 becomes startLinkTimer, and GdxUtils.runOnUiThread2 becomes runOnAndroidUiThread. The subclasses with createSkin2 returning null keep returning null under the new name. After that I still need to search the whole project for leftover references, including reflection and string lookups.

Nothing in the logic changes. In this file the bottom button still falls back to the given listener when the list is empty, the flipper is still cleared before it rebuilds, and only macro type 12 is handled. A test should drive a fragment through event dispatch and confirm onDispatchEvent is reached for type 12 and ignored for other types. It should also confirm the bottom button gets the plain listener when no links exist and the link listener when they do. Finally it should confirm links with no bitmap are left out of the flipper.